Wherever a connection's stored CRC setting is applied, the code parses the has_crc string into a throwaway local named intcrc and then copies it into G.Has_CRC. This clutters several activities. The wanted outcome is simpler assignment code with exactly the same behaviour.

Today, in both places in MessageListActivity and in both places in CRCProtocolActivtity, the code does the same thing. It calls Integer.parseInt(has_crc), stores the result in a local int called intcrc, and assigns that local to G.Has_CRC on the next line. Nothing else reads intcrc. I can assign the parse result straight to G.Has_CRC. This is a pure tidy-up: parseInt still runs at the same point and, per the existing comment, still throws if the stored value is not numeric. The surrounding BL_IS_master handling and the Intent to MainActivity with page 3 stay as they are.

I am deliberately not adding a try/catch or a fallback here. That would change behaviour, and it belongs in its own change. Since other files are touched too, the same pattern elsewhere probably needs a look. A test only needs to confirm that G.Has_CRC still ends up as "0" parsed to 0 for the default, and as the stored numeric value otherwise.